When storage encryption is turned on, tapping a photo in a chat does not bring up that chat's photos in the gallery. The photos on disk are encrypted, so the viewer has nothing it can display. The gallery should show every photo of the chat from its decrypted copy, the same way it does when storage is not encrypted. Users who turn on encryption must still be able to browse the pictures they have shared. This behaviour also needs a test that opens the gallery on encrypted storage and checks that both photos appear.

The gallery activity builds its list of paths from each item's decrypted_file or localPath. For an encrypted item, localPath points at ciphertext, so no decrypted copy exists yet and nothing usable shows. The fix belongs mostly in the activity and in the chat fragment's open path. When an item is encrypted and has no decrypted copy, the activity should ask VFileManager to decrypt it with a "gallery" tag. It should then listen for the decrypted command and add the result to the pager. localPathOf must also stop offering localPath for encrypted items. I also need to check the fragment's image branch so it doesn't send forwarding cases to the viewer.

The new test belongs in FilesTest. Its flow is: send two photos, encrypt storage, reopen Bob's chat, tap the second row, and wait until both pages show their photo. That needs three helpers from this voice test class. The first is the row tap, which is currently a private instance method that calls follow() on itself. The second is the photo fixture, and the third is shownPhotos. I could copy them into FilesTest, but duplicating touch dispatch and bitmap creation invites drift.

Instead I'll make tap static and pass it the AppRun it should follow through, since follow() is per-run state. photo and shownPhotos lose private and become package-visible. The existing callers here switch to tap(this, ...). Beyond that, their behaviour is identical. tap still dispatches a down and an up at the row's centre, advances 1000, and follows. One thing needs care: the static tap still calls advance(1000) unqualified. I should confirm advance is itself static, or route that call through run too. The test should pin down both adapter count 2 and shownPhotos 2. It has to wait for them, because decryption is asynchronous.